The game management screen's navigation drawer does not build cleanly against the menu definitions. The list of drawer entries comes back untyped, while the activity expects a separate entry type when it builds the drawer and handles clicks. The drawer should use one typed menu entry model that carries an id, tag, title, icon, visibility check, optional fragment and optional action. It should behave exactly as it does now: header first, only visible entries shown, and a click handled by the entry's id.

Today `AbstractGameManagementActivity` imports `menu.MenuEntry`. It iterates `MenuItems.getItems()` twice: once to build the drawer list after `AppHeaderItem`, keeping an entry only when `getVisibility().invoke(this, getPurchaseStatusManager())` is true, and once in the click listener to find the first candidate whose `getId()` matches the drawer item's identifier. But `getItems()` returns a raw `List`, so a for-each loop with a typed element variable does not line up with what the list declares. The fix is to give the drawer a single entry type, `menu.MenuItem`, and have `getItems()` return `List<MenuItem>`. That is better than casting each element in the activity, because the compiler then checks every caller rather than each loop being trusted on its own. The activity only has to switch the import and the three declarations. The getters it uses (`getId`, `getVisibility`) keep the same shape on the new class.

I still need to check whether this activity or its subclasses also use `android.view.MenuItem`, for example in options-menu callbacks. The simple name would clash there, and one of the two would need a fully qualified name. Any other users of the old type also need a look. A test should pin down three things: the header stays at position zero, the visibility filter follows purchase status on each rebuild, and a click resolves to the first entry with a matching id, so duplicate ids in `MenuItems` would still make later entries unreachable.